The composer is split today across GroupComposer and UiComposer. Every composable entry point, CameraPreviewContent.preview among them, has to take one and cast to the other before it can call layout helpers. I want a single Composer type used throughout, so signatures stay consistent and the casts go away.

Right now preview takes a GroupComposer. It uses it for consume, rememberedValue and the disposable effect, then casts the same object to UiComposer so it can call MatchLayout.column and MatchLayout.end. That cast is only there because the helpers ask for UiComposer. Nothing in the types guarantees the cast works. I could keep both types and just tighten the cast, but MatchLayout, ComposeHelper.applyIndexed and the lambdas are moving to a single Composer anyway. So the parameter here becomes Composer, and the local ui becomes a plain Composer reference. The redundant cast can stay for now and be dropped later.

Every caller of preview has to pass a Composer now, and that still needs checking across the project. I should also confirm that the new Composer type provides consume, rememberedValue and endGroup(true). A test should check that preview still opens and closes a column without unbalanced groups, and that the remembered view is reused when preview recomposes.